Liking an item sometimes fails quietly. The like is shown optimistically and reset when the request fails, but the result logging and the error toast often never happen: no usage event is recorded for the like, and the user gets no message explaining why the heart flipped back. The like flow should always report its outcome, logging on success and showing the error on failure. Separately, the share-by-email body is converted from HTML through a framework call that does not exist on every API level we support, and it should work on all of them.

In the like flow, SocialActions builds a `resultLogger` observer that logs the outcome and shows a Toaster on error. It then wraps that observer in a `WeakReference` and builds the service callback around it. In `notifySuccess`, `notifyServiceFailure` and `notifyFailure`, the callback calls `weakObserver.get()?.…`. The code comment says plainly that the observer may already be collected by the time the result arrives, so logging and error toasts get skipped. Nothing else holds `resultLogger` once the method returns, so a GC during the network round trip drops it, and this probably happens often. The optimistic `setLiked(!like)` reset still runs because it does not go through the weak reference. That is why the UI reverts with no explanation.

The fix is to capture `resultLogger` strongly in the anonymous callback and call it directly. I considered storing the observer in a field so the weak reference stays reachable, but that adds state to a singleton `object` for no benefit. The callback already lives exactly as long as the request, and the logger should live that long too. The callback already holds `activity` strongly through `getActivity()`, so a strong logger reference does not extend any lifetime that isn't already extended. With the weak reference gone, the `java.lang.ref.WeakReference` import is no longer needed, and I'll drop it and the misleading comment.

The email share path calls `Html.fromHtml(body, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload only exists on newer API levels. The nearby comment about `createChooser` with an IntentSender suggests the app still runs on older devices. `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` gives the same legacy parsing of the `<BR/>` breaks on every level, so I'll swap the `android.text.Html` import for `androidx.core.text.HtmlCompat`. The result is still a Spanned put into `EXTRA_TEXT`.

For tests: a like whose request fails should both reset the liked state and reach the logger's failure path, even if a GC runs between the request and the callback. A successful like should reach `notifySuccess` on the logger after `trackLike`. For sharing, a body with `<BR/>` should yield line breaks in `EXTRA_TEXT` on the lowest supported API level.